Two Actor fields carry misleading names. hitTarget holds the script id read from the actor record's word 5, and loaded records whether that script has been started. Anyone reading Script.trigger, Script.bind or Actor.tryScript is misled into thinking these fields concern hit detection or resource loading. They should be named for what they mean, with behaviour unchanged.

Today Actor.hitTarget is filled from readActorInt(5) when the record is read, and set to -1 on spawned copies. Script.trigger uses it as an index into triggers, passes it to start, and stops early when it is at least scripts.length. Actor.tryScript skips actors whose value is -1 or lower. The boolean loaded is set true once trigger starts the script and cleared by Script.bind. tryScript both gates on it and returns it. Neither field touches hitting or loading, so I will rename them to scriptId and scriptStarted and fix the doc comment on trigger to match.

This is a pure rename. The comparisons (<= -1, >= scripts.length) and the ordering of start, the flag set, and changeState(16) all stay as they are. I still need to search the whole project for any other reads of hitTarget or loaded, possibly in save/restore code or resetScriptFlags, so nothing is left referencing the old names. A quick check: an actor with word 5 set to a valid id whose conditions are met still starts the script once and does not retrigger until bind runs.